On the international requirement list screen, a successful response with an empty or null page shows the empty view, but the pull-to-refresh or load-more spinner never stops. When loading a further page returns nothing, that empty view appears over rows the user already has. A network error only prints, so the indicator keeps spinning with no feedback. Every outcome should end the loading state cleanly and show the right content or error state.

Today, when `response.status == 200` and items are present, the code hides `emptyView`, handles the refresh or load-more case, appends to `items` and notifies the adapter. The else branch only makes `emptyView` visible with the "暂无国际需求单~~" text. It never finishes `refreshLayout`, so the spinner keeps running. It also doesn't tell a load-more apart from a refresh, and it leaves stale rows in `items` after a refresh returns nothing. `onError` just prints.

I'll split the empty case. If `mIsLoadMore` is set, I finish load-more with the no-more-data flag (`finishLoadMore(200, true, true)`) and leave the list and the empty view alone, because an empty next page only means we reached the end. Otherwise I finish the refresh, clear `items`, notify the adapter, and then show the empty view. For errors I'd rather reuse `MUtils.setErrorState` with `pageNum`, `mIsFirst`, `emptyView`, `mIsLoadMore` and `refreshLayout` than write more ad hoc handling here. I still need to check that it finishes whichever indicator is active. Tests should cover four cases: an empty refresh shows the empty view with no leftover rows and a stopped spinner; an empty load-more keeps the rows and marks no more data; an error stops the indicator; and a non-empty page behaves as it does now.